FileLauncher's download treats any cached file as a finished download. When a download fails or is cancelled midway, the partial file stays in the cache, and every later open of that URL reports success and launches a truncated file. A 404 also reports success, so the caller goes on with a cache path where nothing exists. The HTTP client is also never shut down, which leaves its connection and input stream open. Failed downloads should leave no trace and should not count as success. A missing file should launch nothing.

Right now download() returns Success as soon as PLUtil.getCachedFile(url) exists, and the comment above that check admits that a partial file counts too. The exception path only records the exception and returns ExceptionThrown, so whatever bytes were written before the failure stay on disk. When the status is not 200, a 404 leaves result at its initial Success value, while other codes become ExceptionThrown with an HttpException. The DefaultHttpClient is created inline and never held, so the finally block can only close fos.

I don't want to weaken the cache check, for example by comparing sizes with Content-Length. The simpler fix is to keep the rule that an existing file means done, and make sure a failed download never leaves one behind. I delete f in the catch block after recording the exception. A 404 should no longer count as success, so I set result to CouldNotDownload in that branch, and the 404 comment should say that no launch hook runs. I also keep the client in a local variable declared before the try, and in finally I call getConnectionManager().shutdown() when it is non-null. That closes the connection and the input stream with it, so I don't need to close bis separately. Cancellation probably needs a look too. If a cancel ends the read loop without throwing, this catch never runs, so I should check that the cancel path also removes the partial file, because the updated comment says cancelled downloads delete it.

The caller's handling of CouldNotDownload also needs a check, so it does not set localFile to a path that doesn't exist. A test should cover three things. A missing PDF launches nothing. A download that fails midway leaves no file in the cache, so the next attempt fetches the URL again. A successful download is still served from the cache.